The bulk AAL2 subscriber voice connection logic branches on provisioning mode using the bare literals 0 and 1. A reader cannot tell which mode is meant without the nearby comment. The mode checks should name the modes they test, so the dispatch is self-explanatory and the checks cannot drift from the meaning of the mode values.

The dispatch compares getMode() against 0 and 1 to choose between performBulkProvUsingOneVclPerCard and performBulkProvUsingOneVclAcrossMultiCards. It then checks 2 for the B-channel-only path, and any other mode is rejected. The only thing tying 0 to "one VCL per card" and 1 to "one VCL shared by all cards" is the comment above. The same literals are repeated in the POTS bulk logic, and the ISDN-to-V5.2 logic has its own 0/1 mode checks plus a literal 2 passed to getUserPortRange. I want named constants on CSBulkAal2SubVoiceConnData, ONE_VCL_PER_CARD and ONE_VCL_ACROSS_MULTIPLE_CARDS. Putting them on the shared data class means both the AAL2 and POTS logic classes can refer to one definition instead of each keeping its own.

The constants must keep the values 0 and 1 exactly, so behaviour stays identical, including rejection of unknown modes. Mode 2 stays a literal here for now. A test should pin down that modes 0 and 1 still reach the same provisioning paths, and that an unsupported mode is still rejected.